When a CSV export fails partway through, the half-written file stays on disk, even though the method returns null to signal failure. Users can then pick up a truncated CSV that looks valid. A failed export should leave no file behind.

Right now the export creates `csvFile`, writes rows through a `BufferedWriter` with a 1024-char buffer, and closes it in `finally`. If an exception is thrown mid-export, the catch block prints the stack trace and sets `csvFile` to null. The file on disk is never removed, though. The close in `finally` probably pushes out whatever is still buffered, so a cut-off row can reach the file. The old comment admits this, and it contradicts the "failed export gives no file" note in the catch.

The smallest fix is to call `csvFile.delete()` in the catch before nulling the reference, and to correct both comments. One catch: the delete runs before the `finally` closes the stream. On platforms that refuse to delete open files it may fail, and I still need to confirm whether that matters here. A test should force a failure during writing and check that no file remains at the target path and that the method returns null.